In the AppComponent2 wiring that builds the settings provider, the local names are misleading. The list holding sessionManager is called orderedChildren, the list holding the settings sets and resultMapper is called mPlugin, and the resulting ProviderSet is called federatedTree. None of these says what the value is for. Rename them so each name describes its role in building the settings provider, with no change in behaviour.

Right now this block creates two ArrayLists, one sized 1 and one sized 3. It adds sessionManager to the first list. It adds moduleHolder.primarySettingsSet, moduleHolder.secondarySettingsSet and resultMapper to the second. It then wraps both lists in a ProviderSet and passes that, with 1, into SettingsFactory, which is cached through ScopedProviders to become settingsProvider. The names orderedChildren, mPlugin and federatedTree say nothing about this. mPlugin also looks like a field name, which is confusing for a local. The comment above the block repeats the old names. A nearby comment already warns that local names in this file do not follow their values, and this block is an example of that.

I only rename these three locals: settingsItems for the single-entry list, settingsGroups for the list of settings sets, and settingsSet for the ProviderSet. I also update the capacity comment so it uses the new names. I keep the order of the adds, the capacities, the argument order to ProviderSet and the 1 passed to SettingsFactory. The order of the adds might matter to ProviderSet, so I leave the statements where they are. These names are local, so nothing outside the method refers to them. No test should change, since settingsProvider is still built from the same inputs in the same order.